The focus filter treats job priority backwards. Background jobs such as LONG lock the component, while INTERACTIVE jobs leave it usable. Only INTERACTIVE-priority jobs should disable the component while they run. Also, a component that something else has already disabled must stay disabled when a job ends.

In Eclipse Jobs a lower numeric priority value means higher priority, and Job.INTERACTIVE is the highest. isHighPriority currently returns true when getPriority() > Job.INTERACTIVE. That picks out SHORT, LONG, BUILD and DECORATE, and leaves out the interactive jobs it is meant for. I flip the test to getPriority() <= Job.INTERACTIVE and rewrite the comment so nobody reverts it. The existing tests encode the wrong meaning. The one that expects the component to be disabled has to start an INTERACTIVE job and be renamed. The one that expects the component to stay enabled should use LONG.

I also tighten the guard in the invokeAndWait block. Right now, when busy is requested and the component is already disabled by someone else, setEnabled(false) runs and componentDisabledByJob ends up true. When the job finishes, the filter then re-enables a component it never disabled. Skipping the disable unless component.isEnabled() keeps the flag false in that case. The enable path stays governed only by the recorded flag. A test should disable the table first, run an interactive job, and check that the table stays disabled afterwards.